In the product list, rows for products with a kit sometimes lose their picture: the decoded product image, or the "no image" placeholder, disappears or shows another row's picture after layout or scrolling. Each kit row should keep showing its own image.

In the kit branch of the adapter's binding, pImages2 gets its image only through setImageResource (the noimage drawable when the product image string is "0") or setImageBitmap (a Bitmap decoded from the Base64 string). pImages2 also offers setDefaultImageResId and setDefaultImageBitmap, so it is probably a network-backed image view that falls back to its default image when it has no URL. That would explain the bug. When the view lays out or is rebound without a URL, it likely replaces the directly set image with its default, which is empty or still left over from an earlier row. I set the default as well as the image in both branches. For the placeholder that means setDefaultImageResId(R.drawable.noimage). For the real image I decode once into a local Bitmap and pass it to both setImageBitmap and setDefaultImageBitmap.

Giving the view a URL is not an option, because the data is inline Base64. Swapping the view type would mean touching the layout and the view holder. The code needs a Bitmap import, which I still need to check. BitmapFactory.decodeByteArray can return null for bad data, so such rows stay blank as before. A test should bind a kit row with a Base64 image and one with "0", force layout and recycling, and check that each row keeps its own image.